When the timestamp client talks to a TSA over HTTPS with client-certificate authentication, it tells the JVM about its trust store by setting the process-wide trust store properties. Those settings stay behind, so every later TLS connection in the process, including ones unrelated to timestamping, uses this client's trust store. Two clients configured with different trust stores also overwrite each other. Each TSA connection should rely only on the trust store configured for it and leave process-wide settings untouched. The certificate-authenticated request should also close its streams and connection when it fails partway through.

Right now both HTTPS paths in TspClient, the one that opens the connection when the auth type needs a client keystore and the one using KeystoreHostnameVerifier, call System.setProperty for javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword before installing a socket factory from createSslSocketFactory. That factory builds an SSLContext with the client key managers and passes null for the trust managers. As the existing comment says, SSLContext then falls back to the default JSSE trust managers. So the trust decision for this connection comes from system properties, and the code has to set them globally to get the trust it wants.

That causes the problem. The properties apply to the whole JVM. Whatever sets them last wins for every later TLS use in the process. Two TspClient instances with different trust stores can race each other. There is also a second problem: the default trust manager probably reads those properties only once, when it is first initialised. If so, a second client's settings may not take effect at all, and the connection would quietly trust the wrong store.

The simplest fix is to give the context its own trust managers. I will extend createSslSocketFactory to take trustStorePath and trustStorePassword. It will load a KeyStore of the default type from the file, init a TrustManagerFactory with the default algorithm, and pass its trust managers to ctx.init. Both call sites then stop touching System properties and pass this.trustStorePath and this.trustStorePassword along. I considered setting the properties and then restoring the old values, but that still leaks while a request runs and does nothing about the read-once behaviour. A per-connection context is the option that actually isolates the connections. I will load the trust store with try-with-resources so the file handle is released even if load throws. Any failure should go through the existing catch (Exception e) in the factory, whatever that block does with it. A missing path will now fail when the factory is built, where before the property was simply set. I think that is the right place for it to fail, but the callers' error messages may be worth a look.

The certificate-authenticated request method also leaks. If getOutputStream, write, or the read loop throws, nothing closes the stream or disconnects. The same happens when it throws TSPExecutionException for an empty response. I will declare os and respuesta before the work and wrap the body in try/finally that calls the existing close helper with os, respuesta and connection. The happy path still closes explicitly, so the helper may close things a second time. Closing a stream twice or calling disconnect twice should be harmless, but the helper probably ought to tolerate nulls and repeated calls, and I need to check that it does.

TSPGenerator has the same pattern: system properties set before createSslSocketFactory, and an empty finally around its HTTPS request. It needs the same treatment so that the two classes do not disagree on trust handling.

Tests should check several things. After a request, the javax.net.ssl.trustStore system property is still whatever it was before. A TSA whose certificate is only in the configured store is accepted. A TSA trusted by the JVM default but absent from the configured store is rejected. Two clients with different trust stores each succeed against their own TSA in the same process. An empty or failing response still leaves the stream and connection closed.